The category response model, along with several sibling response models, marks its JSON field names with an annotation whose name, `b_2` from a package called `c7`, says nothing about its purpose. Readers cannot tell from the model how its properties map to the server's JSON. We want these models to use Gson's standard field-name annotation, with the same key names and fallback keys as today. Categories, subcategories and their content lists must keep deserializing correctly, including when the server sends the alternate keys. The mapping should be plain to anyone reading or maintaining the models.

GetCategoryResponseModel annotates every property with `@b_2(...)`. The top-level fields are errorCode, message, status and data. The nested Data and SubCategory classes carry the category and subcategory fields. Most uses pass a single key. A few pass `value` plus an `alternate` array: "subcats" or "subcategories", "categoryUID" or "uid", and "ebooks" or "contents". Since the annotation takes exactly Gson's parameters, `b_2` probably does the job of Gson's `SerializedName`. Its name hides that, though, and whether the parser actually honors it is unclear. If it does not, these keys fall back to the Kotlin property names. The fallback keys would then never match, and fields like subCategories, categoryUID or books would quietly come back null.

I plan to import `com.google.gson.annotations.SerializedName` and replace every `@b_2` with it one-for-one. The key strings and alternate arrays stay exactly as they are, so the wire format does not change. I considered keeping `b_2` and adding a type alias or a comment beside it. That would leave the unclear import in the code and would not settle whether the parser recognizes it. Using the library's own annotation removes the doubt. Parcelize, the defaults and nullability, and the property names are all left untouched.

The same swap applies to the sibling models that import `c7.b_2`: GetHomePageResponseModel, ListAllSetsResponseModel and ListOverviewsResponseModel. I also need to search the project for any remaining `c7.b_2` imports. ListCategoriesResponseModel is a separate case. It uses a `@field:`-targeted `JsonKey` annotation from the same `c7` package, and it is moving to `json.JsonKey` rather than to `SerializedName`. I still need to check how that annotation is read. Wherever an alternate applies, the type has to allow both shapes.

A test should deserialize category JSON using the primary keys and check every field. A second case should use "subcategories", "uid" and "contents" instead and assert that subCategories, categoryUID and books are filled in. A third case should confirm that the top-level `status` parses as a Boolean while the nested `status` parses as an Int.